In the user bio holidays screen, the parameter of the friend-button setup method is named `screenToLoad`, even though the value is the friendship status that picks the button's look and text. The misleading name makes the method hard to read and maintain. It should say what the value really is.

Right now `setupFriendButton(int screenToLoad)` stores the integer as the tag on `addFriendButton`. It then builds translated labels, such as "add as friend" and "friends", with string-resource fallbacks. Finally it switches on the same integer, starting with case 1, to choose how the button appears. Nothing about the value selects a screen. It encodes the relationship state between the viewer and this user, so `screenToLoad` sends a reader looking for navigation logic that isn't there.

I'm renaming the parameter to `status` and updating both places that use it: the `setTag` call and the `switch`. This is purely local. The method signature's type and position don't change, so callers need no edits. Behaviour stays identical, so no new test is needed. A check that each status value produces the expected button text and tag would still pass as before.